The after-sale request tests cover the "已收货售后" (received goods) path from the type-selection screen through to the server. They do not cover the other choice. When a user picks "未收货退款 针对物品漏发、少发情况" (refund for goods not received, for missing or short shipments), the request form that opens should already be set to its not-received mode, with the not-received radio button checked. Without a test, a regression could quietly open the form in the wrong mode and send the wrong kind of request. I want that path covered as well.

Today the only test, noReasonRequestReachesTheServer, builds an AMSTypeSelectActivity from an intent that carries the seed order's JSON under "key_order_info_for_ams". That JSON includes "afterSaleTypeList":[1,2]. The test opens the type popup by clicking type_lt, taps "已收货售后", and follows the request all the way to the server. The other option in that popup, the not-received refund, is never exercised. Nothing checks that AMSCommitActivity opens in the matching mode when that option is chosen.

I want a second test that starts from the same screen with the same order. That means the intent-building code should move out of the existing test into a small private helper, typeScreen, so both tests share one copy of the seed order. Duplicating the JSON literal would let the two tests drift apart. The existing test changes only in that it calls the helper, and its behaviour stays the same. The new test clicks type_lt and taps the full popup label "未收货退款 针对物品漏发、少发情况" through LaunchApp.tapText on shownPopup()'s content view. Then it takes the intent from shadowOf(type).getNextStartedActivityForResult(). That captures exactly what the type screen hands on, rather than an intent I build by hand, which is the point of the test.

I build AMSCommitActivity from that intent and read typeSelect.typeSelectRadioGroup through getMBinding(). The checked button may well be set asynchronously, for example after some data or an observer fires, though that still needs a look. To be safe, I wait with waitFor until getCheckedRadioButtonId() is no longer View.NO_ID, instead of asserting right after setup. Waiting for "anything checked" rather than for the expected id keeps the failure honest. If the form settles on the received mode, the assertion against R.id.id_not_receive_button fails clearly instead of the wait timing out.

This needs imports for View and RadioGroup. The test should pin down only the mode of the form. Submitting the not-received request to the server is a separate concern and is left out here.